The image cache singleton keeps hold of whatever context first asks for it, often an Activity, so the cache outlives and leaks that screen. It also turns on Picasso debug indicators in every build, release included. The cache should be tied to the application, and debugging should appear only in debuggable builds.

Right now `getInstance` stores the caller's context in the static `instance`. If an Activity calls first, the singleton pins that Activity for the life of the process. The constructor builds a `Picasso.Builder` with an `OkHttpDownloader`, but it never calls `build()`. Instead it calls `Picasso.with(ctx).setDebugging(true)`, and `loadInto` uses `Picasso.with(ctx)` too. So the configured downloader is never used, and debugging is forced on. My fix is to pass `context.getApplicationContext()` into the constructor, build the builder into a final `picasso` field, and route `loadInto` through that field. Debugging should be set from `ApplicationInfo.FLAG_DEBUGGABLE`, so release builds stay clean.

Tests are a subtle edge case. Because `instance` is static, one test can leave behind a cache bound to a dead application. The house-ad test should therefore reset `instance` first, for example through `ReflectionHelpers`. After the screen loads its banner, it should assert that `ImageCache.getInstance(main).ctx` is the same object as `main.getApplication()`.